On the add-music screen, previewing a trimmed track leaks native media resources. Starting and stopping the preview repeatedly, or leaving the screen while it plays, can exhaust the player and decoder instances and leave audio running in the background. The metadata retriever used to read the video duration is also never freed. When the screen pauses or a preview stops, playback should end and its resources should be freed, so the screen stays stable across many previews.

Right now, every place that stops the trim preview calls `pause()` and `reset()` on `trimPlayer` and then sets it to null. This happens in the two stop paths near the preview toggle and in the spot that switches to a new track's `audioPath`. `reset()` only returns the player to its idle state, so after the reference is dropped the native player stays allocated until finalization. A new `MediaPlayer` is created each time, so these pile up. The setup block also catches exceptions from `setDataSource`/`prepare`/`setLooping` and does nothing. It then goes on to set volume and start a player that is only half initialised. In the duration lookup, `mRetriever` is set up and read but never released. Finally, `onPause` does not clear `trimPlaying`, so the flag can still say a preview is running after the screen leaves.

I'll change those `reset()` calls to `release()`, since the player is discarded right after. In the setup catch block, I'll release the player, set it to null, and return early rather than carry on. I'll release the retriever right after reading `METADATA_KEY_DURATION`, in a try/catch so a failed release cannot break the duration parse. In `onPause` I'll set `trimPlaying` to false. Tests should check that toggling the preview many times never fails to create a player, that a bad audio path leaves `trimPlayer` null without crashing, and that resuming after a pause starts with the preview off.